The constant that sets the minimum gap between repeated identical toasts in the base activity is misspelled as "internal", though it means an interval. The name misleads anyone reading the throttling logic. It should be spelled correctly, with the throttling behaviour left exactly as it is.

In BaseActivity, showToastSafe suppresses a toast only when the text is the same as lastToastText and less than TOAST_INTERNAL milliseconds (2 * 1000) have passed since lastToastTime. The value is a time interval, but the name says "internal". A reader could take that to mean something about visibility or internal state rather than a debounce window. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the constant to TOAST_INTERVAL and updating its one use in the showToastSafe condition. The value, the >= comparison, and the check against the previous text all stay as they are. It is private static, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. There is no behaviour change to test. The build is the check, though a test could still confirm that a repeated text inside two seconds is dropped and that a different text shows at once.